MainActivityTest and ShareActivityTest each carry their own copy of the configuration-change checks, and the copies have drifted. The main-activity test checks only the orientation of the broadcast configuration. The share-activity test does not look at the broadcast payload at all and never checks that a later rotation keeps the new React context. Both activities should be held to one shared expectation. A rotation is broadcast as "onConfigurationChanged" with the full new configuration and keeps the React context. A new locale re-creates the context exactly once.

Today configurationChangeIsBroadcastAndANewLocaleRecreatesTheContextOnce builds its own rotated Configuration and reads the last broadcast intent. It compares only the orientation of the "newConfig" extra. It then switches to Locale.FRANCE, asserts a new currentReactContext, rotates back to portrait, and asserts the same one stays. ShareActivityTest repeats the first half with Locale.GERMANY and stops after assertNotSame. So the share activity is never checked for re-creating the context only once, and neither test proves the whole configuration reached JS.

I'll move the full sequence into a helper in the shared testing package next to launchMain. It will take an ActivityController<out Activity> so both MainActivity and ShareActivity can pass their controllers. Each test then becomes a single call. I'll keep it as a top-level function rather than a base test class, because the existing helpers (launchMain, reactContext, events) are already top-level functions there. For the payload I'll assert equality between the rotated Configuration and the parcelled extra, not just the orientation field. This is stricter, and it relies on Configuration's equals surviving the parcel round trip, which I should confirm once it runs.

Both tests import the helper and drop their now-unused imports: Configuration, Locale, assertSame, assertNotSame, and in the share test also ReactApplication, RuntimeEnvironment and shadowOf. The share test will now use Locale.FRANCE instead of Locale.GERMANY, which is fine because any locale change should trigger re-creation. The helper has to pin down four things: the broadcast action, the exact configuration in the payload, context identity across a rotation, and a single re-creation on a locale change that holds through a later rotation.